The Google Chart helper class carries clutter that makes it harder to read and maintain. It declares a serialization ID although the class is not serializable. Several methods store a result in a local variable only to return it on the next line. The two methods that turn DOT graph text into an image map or OFC JSON wrap the chart download in a try/catch that only rethrows the same exception. I want the class tidied so each method states its intent directly. The URLs, MIME type, returned values and exception behaviour must stay exactly as they are now.

GoogleChartUtils is declared with no implements clause, yet it holds a private static final serialVersionUID. That field does nothing for a class that is not Serializable and is never read, so I can drop it. Three methods follow the same pattern: the ExternalResource-returning method builds `er` with the URL and "image/png", getURLDotQuery assigns urlString(query) to fullURL, and getGoogleChartJSON assigns downloadURL(urlString) to jsonString. Each then just returns that variable. I'll return the expressions directly. The mimeType local also goes, since "image/png" appears only once.

The larger cleanup is in DotGraphToImageMap and DotGraphToOfcJson. Both declare jsonString, call getGoogleChartJSON inside a try, and catch Exception only to throw it again. The comment there says failures are passed on to the caller, and removing the try gives exactly that. The exception reaches the caller unchanged, with nothing logged or wrapped along the way. These methods have no throws clause and the catch-and-rethrow compiles today. That probably means Java's precise rethrow sees only unchecked exceptions coming out of getGoogleChartJSON, so a plain call compiles and behaves the same. I'm not turning the catch into real error handling, such as returning a fallback graph. That would change the contract the comment describes, and this task is cleanup only.

Nothing outside this file needs to change, because no signatures move. The existing comments about the duplicated chof=png and the bracket-based substring parsing stay as they are, and I'm leaving that parsing alone. A test should pin down three things. The image resource URL still ends with "&chof=png" and has MIME type "image/png". The DOT query still appends "&chof=" plus the output type. An exception from the JSON download still propagates unchanged out of both DotGraph methods.